The game activities (division_1 and its siblings for multiplication, division and subtraction) bind every view with an explicit cast such as (TextView), (ImageButton), (LinearLayout) or (ImageView) on the result of findViewById. The IDE and lint flag each of these as a redundant cast, so the warnings list fills with noise that hides real problems, and the binding code is harder to read than it needs to be. The warnings should be gone across these activities, while every screen, overlay and button keeps working exactly as it does now.

In division_1, every view is looked up with findViewById and then cast to the declared type of the field it is stored in. The setup in onCreate does this for the life icons, the progress bar, the pause button, the operand and result text views, and the four answer Buttons. The pause overlay, the level-failed overlay, the level-completed overlay and the time-out branch of the countdown do the same for their layouts, titles, score text views, star ImageViews and category, replay, exit and next-level ImageButtons. All of these casts target the same type that the receiving field already has.

The casts are redundant because findViewById on an AppCompatActivity is generic. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Each cast therefore repeats what the field's declared type already says, and that is why lint reports them. The class uses AppCompatActivity and ResourcesCompat.getFont, so it probably builds against an SDK where the generic signature is available. I still want to check the build configuration before I rely on that.

The smallest fix is to drop the cast and keep each assignment otherwise the same. I could suppress the inspection, but that hides the noise without removing it, and it would also hide a future cast that really matters. I could move the activities to view binding or write a shared lookup helper. Either would remove the casts too, but it would rewrite how every activity gets its views, across many near-identical files, just to clear a warning. Removing the casts changes only the syntax and leaves the structure alone, so I can check each file line by line.

The runtime behaviour does not change. When the inferred type is a subclass of View, the compiler inserts the checked cast at the assignment itself. If a layout id ever pointed at a view of the wrong type, the app would still throw a ClassCastException at that same assignment. This only holds where the result goes straight into a typed field or local, which is the case for every lookup here. If a call somewhere chains a method directly onto findViewById without an assignment, inference has nothing to work from, and that call needs its cast or a typed local. I will check for that pattern while I go through each file. Once the casts are gone, the imports for LinearLayout, ImageButton, ImageView, ProgressBar and Button are probably still needed for the field declarations. I will confirm that none become unused.

The same pattern appears in the sibling activities, including multiplication_6, division_2 and subtraction_5. They bind the same pause and failed overlay ids, such as gamePaused, remainingTime, exitBtn and gameLevelFailed, with the same casts. They should all be cleaned up in the same pass so that the warnings actually go away and the files stay consistent with each other. Comments, timer handling, listeners and the visibility changes all stay as they are.

Nothing observable should change, so a test only needs to show that every binding still resolves. It should launch a level and check that the question, answers and life icons appear. It should then open the pause overlay and close it with exit, trigger a level failure, finish a level with three or more correct answers so the completed overlay and its stars appear, and let the countdown run out so the time-out panel appears. After that, a clean build and lint run should report no redundant-cast warnings in these activities.